The code still depends on j$ desugaring-library helpers, for example DesugarCollections for read-only and synchronized wrappers. These should come from the standard Java platform classes instead, so the project no longer needs the desugaring runtime and the wrappers behave the same as before.

In WeatherDataProviderService, the server-setup path fills a list with serverBuilder.f, trims it, and wraps it with DesugarCollections.unmodifiableList before passing it on as tracerFactories. That is the only place this file reaches into j$.util. The other files being migrated use the same helper for their unmodifiableList, unmodifiableSet, unmodifiableMap and synchronizedMap calls. So the fix here is to import java.util.Collections and call Collections.unmodifiableList. The call has the same signature and the same read-only semantics. I avoid hand-rolling a copy or an immutable list, because the comment above the call says the result is meant to be unmodifiable, and List.copyOf would reject null elements.

Nothing else in this method changes: the trimToSize, the ownership of the list, and the later use of owner and hostReceiver all stay as they are. A quick check should confirm that tracerFactories still throws UnsupportedOperationException on add. I also need to confirm that nothing else in the file still imports j$ classes, because the build will fail once the desugaring dependency is gone.